Image loading calls across the app still go through a loader class named ImageLoader2, which is an awkward, versioned-looking name. Callers should use the plain ImageLoader name instead, so the codebase has one clearly named image loader that new code reaches for.

In ContactWechatDialog the barcode goes through the static ImageLoader2.loadImage and the avatar through ImageLoader2.getInstance().loadAvatar with a 0L timestamp. The same pattern repeats across dialogs, adapters, view holders, MineFragment, FloatImageLayout and HomeDialogController. Those also use loadTopRoundedImage, loadIntoTarget and loadBitmapSync. The goal is a rename of the class callers refer to, not a change in loading behaviour. So every call site keeps its arguments exactly: the same context, view, URL and the signature value passed to loadAvatar.

This file probably reaches the class through an import or a same-package reference that I still need to check. Java and Kotlin files that import unnamed.ImageLoader2 need that import updated too. I also need to confirm that ImageLoader itself exists with matching static and instance methods, and that no other class named ImageLoader collides on import. A full build is the real test: any leftover reference to ImageLoader2 fails compilation. After that, a quick check that avatars and barcodes still render in the dialog is enough.